The "other background" frame-selection screen no longer fits the rest of the app. Its network loading, toolbar setup, helper calls and category model calls use short, unclear names that the sibling screens have already dropped. Its model and utility calls also no longer match the names used elsewhere, so the screen needs updating before the project builds again. Picking a colour from the colour dialog also needs to work: tapping a swatch should close the dialog and return that colour with the ratio the screen was opened with, as frame picks already do.

Right now this activity extends a base class with an unclear single-letter name under the appcompat package. It calls two short methods, V and M().s(true), to install the toolbar and show the up arrow. Its network code builds a request type called p and passes it a listener and an error listener whose callbacks are both named a. It enqueues the request with r.a(this).a(...). The category loop reads getCategoryName() and getFrames() from each entry. The image-result branches call MainUtils.loadBitmapFromUri. Setup calls MainUtils.setupActivity and MainUtils.loadAnimation. The sibling screens and fragments are moving to readable Volley types and new model and utility names, so this file would call methods that no longer exist.

I am not wrapping the old names or keeping aliases. I will switch straight to the real API. The base class becomes AppCompatActivity, and the toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The request becomes a StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), added through Volley.newRequestQueue(this).add. The sibling files already use the same approach, so all the screens read the same. The method 0 and the URL stay as they are. The error listener stays empty on purpose, so a failed request still leaves the category list empty. The request is still asynchronous, so categories is still empty when onCreate returns. That behaviour does not change.

The model accessors become getName() and getItems(). That affects both the row adapter in populateCategoryAdapter and the see-more dialog's SimpleFrameAdapter. In onActivityResult, the gallery branch (9072) and the camera branch read the bitmap through MainUtils.decodeBitmapFromUri. The camera branch still reads from tempImageFile rather than from the returned intent. The bitmap is then scaled with BitmapUtils.scaleBitmapToFit into the static selectedBitmap that CropActivity reads.

The animation setup is worth a careful look. The old code called setupActivity, then assigned loadAnimation to hideAnimation. The sibling screen now calls MainUtils.createShowAnimation and assigns createHideAnimation to hideAnimation. I am mirroring that here. The show-animation result is discarded, as the old setupActivity result was. That is probably fine, but I still need to check that createShowAnimation does not need its return value kept somewhere in this class.

The missing piece is colour selection. The colour dialog uses ColorAdapter in mode 2, and the adapter probably calls back into the hosting activity when a swatch is tapped. This activity has nothing to receive that callback. I will add a public selectColor(int position) that dismisses colorDialog, stores the position in selectedColorIndex and calls finishWithRatio(ratio). That way the colour travels back through the same exit path as frame picks. I still need to confirm that ColorAdapter calls it by that name and signature in mode 2. I also need to confirm that finishWithRatio reads selectedColorIndex when it builds the result. The dismiss has to happen before finishing, or the dialog would outlive the activity's window.

For tests, I want to pin down three things. First, tapping a colour at a given position closes the dialog and finishes with the original ratio and that colour index. Second, a "logo" array in the response fills the category rows, and a malformed response or a network error leaves the list empty without crashing. Third, the gallery and camera results still reach CropActivity with a screen-sized bitmap. The toolbar should also show the up arrow once this activity extends AppCompatActivity.